On the commodity location shelving screen, if a barcode lookup request fails at the network level (a timeout or a dropped connection, not an error returned by the server), scanning stops working. Later scans pile up and are never processed until the screen is reopened. Separately, the background timer that drains scanned codes keeps running after the screen is closed and keeps holding the activity. A failed lookup should let the next scan go through, and leaving the screen should stop the polling.

Right now an Observable.interval on an io thread fires every 300 ms and checks mBarcodeHandleList. When the list has items and iscode is false, it sets iscode to true and starts a lookup. The comment above it already says the flag is cleared only in setBarcodeSource, in barcodelist's error branch, or when taking an item throws. The error branch is the server answering with an error code inside onNext. When the request itself fails, the failure goes to the subscriber's error path, which probably belongs to ProgressSubscriber or the listener and never touches iscode. The flag stays true, so every later scan sits in the queue unprocessed.

The narrowest fix is to reset the flag on the request observable itself by chaining doOnError(throwable -> iscode = false) onto barcodeList(request) before passing it to toSubscribe. That catches every failure, whatever RetrofitManager or ProgressSubscriber do with it afterwards. The other option is an onError override in the listener, but I still need to check whether SubscriberOnNextListener even exposes one, and putting the reset on the stream avoids depending on that. doOnError passes the error on unchanged, so any existing toast or progress dismissal still happens. iscode is written from both the io thread and the callback thread without volatile. That is already the case today, and I'm not changing it here. I'll update the comment so it lists the failure path.

For the leak, I'll keep the Subscription returned by subscribe in a field and unsubscribe it in destroy(), which is empty today, with a null check. A test should make barcodeList fail and then confirm that the next queued code is taken. It should also confirm that after destroy the interval no longer ticks.